When peer discovery or listening is stopped in P2pDiscoveryManager, the result is only written to a log. The code 17 outcome should reach the app's normal action-handling path, so that other components can react to stop-listen success or failure rather than it being lost.

Today the stop-listen path in P2pDiscoveryManager has two branches. Before API 33 it uses reflection to invoke semStopPeerDiscovery. From API 33 on it calls the public stopListening. Both wrap their callback with WifiP2pApi.createListener and a ResultLogger(17), so the outcome is only logged. I want to route it through an ActionDispatcher(17) instead, which sits in app.connection beside TaskDispatcher, and build the listener with createActionListener. That helper probably already exists in WifiP2pApi or needs adding there. The reflective branch passes its listener where the method's parameter types expect a WifiP2pManager.ActionListener, so createActionListener must return exactly that type or the invoke will fail at runtime.

Both branches need to change together so that behaviour doesn't depend on API level. The ResultLogger import goes away here, but other callers may still use it, so I'll check before removing it. Tests should confirm that the code 17 success and failure results are dispatched on both branches. They should also confirm that an exception from the reflective call still reaches AppLog.errorWithCause.